When saving the captured picture fails, the scan screen silently gives up. The action button is left disabled and the user gets no message. Separately, a scan that returns several barcodes, where only some of them carry an email, can crash the screen. Failures should leave the screen usable and explain what happened.

In the picture callback, `saveImage(bytes, "jpg")` is wrapped in a try/catch. On `IOException` the code prints the stack trace and returns. Whatever disabled `btnAction` before the capture probably expects the success path to carry on. That means the early return leaves the button dead and gives the user no feedback. The fix is to re-enable `btnAction` in the catch block and show a short Toast, "Unable to save the picture", before returning. I'm keeping the early return, since `temp` is unusable after a failed save and the log line right after it would dereference it.

In the barcode detector, the outer check only confirms that `barcodes.valueAt(0).email` is non-null. The loop then reads `email.address` on every index, so any later barcode without an email throws a NullPointerException. Skipping entries whose `email` is null is simpler than restructuring the outer condition, and the "w"/"v" matching logic stays the same. A test should feed a mixed set of barcodes, some with an email and some without, and expect no crash plus the correct `intentData`. A second test should force `saveImage` to throw and check that the button is enabled again.